Several list fragments hard-code numeric request ids such as 100042 in two places each: the request call and the matching case in onSucceed. The two copies can drift apart, and when they do, responses are silently ignored. Each id should be defined once, in a shared place, so the sender and the handler cannot disagree.

ManageListTwoFragment sends GET_COMPLETE_LIST with the literal 100042 and matches the same literal in its onSucceed switch. A comment already warns that the two must match. ManageListFragment reuses 100042, and other fragments do the same with 100056, 100058 and 100070, while ServiceFragment also hard-codes 100071. A typo in either copy compiles fine, but the reply falls through the switch and nothing gets shown. I want one named id per endpoint, kept in HttpApi next to the URL constants. The call site and the case label then both refer to HttpApi.GET_COMPLETE_LIST_ID.

Java case labels must be compile-time constants. That means the new fields have to be static final ints with literal initializers, not computed at runtime. An enum or a map lookup would fit awkwardly with the existing int-based callback. The value should probably stay 100042, in case okHttpModel or other code compares it. The sibling fragments get matching constants such as POST_WAIT_ID, POST_DRAW_ID, ORDER_LIST_ID and ORDER_CHECK_ID. The comments that mention 100042 now refer to a named id and probably need rewording. A test should check that a successful GET_COMPLETE_LIST reply reaches noticeAdapter.